Tidy up the payment detail screen's code, which has redundant local variables. Several background tasks put a service call's result into a temporary variable only to return it on the next line. The wallet payment click handler also copies `serviceType` into a `serviceCode` local that is never used. The screen's behaviour must stay exactly the same. The aim is that readers and lint tools stop tripping over dead or pointless locals.

There are four `doInBackground` overrides in this fragment. They cover transaction creation through `TransactionService.createTransaction`, the wallet user lookup through `new WalletApi().getUserInfo(phone)`, the local card init through `TransactionService.initLocalWithCard`, and the discount debit through `walletService.coreAppDebitDiscount`. Each one stores the call result in a local and returns it straight away. I'll return the call expression directly. The call itself, its arguments and the returned type stay the same, so `onPostExecute` gets the same value, null included. In the discount task the `WalletService` instance is used only once, but I'm keeping it as its own local. I considered inlining it as well, but that is outside the narrow cleanup I intend. In the payment button's `onClick`, `serviceCode` is assigned from `serviceType` and never read afterwards. Dropping it has no effect, because it is a plain assignment with no side effects.

`OtpInputFragment` gets the same kind of cleanup, where two `BaseDialog` aliases of `infoDialog` go away. That makes its `BaseDialog` import unused there. In this file I'm not adding or removing any imports, so nothing else should need to change. No new tests are needed because no behaviour changes. The most a test could pin down is that each async task still hands its service result unchanged to its post-execute handler, and a compile plus the existing flows should confirm that.